The prescription consultation screen's binding class exposes its views under placeholder names such as titleText, groupOne, guidelineOne, imageIcon and textEleven. These do not match the view IDs the layout and the activity use, such as llPatientInfoTop and tvAddDrug. It is hard to tell which field is which view, and a mix-up of same-typed fields still compiles but binds the wrong view. Every binding field should be named after the view it holds. The view each field refers to, and the screen's behaviour, must stay exactly as they are.

The abstract binding class declares about forty view fields. The constructor takes them positionally after the binding component, root and local field count, then copies each into its field. Many names say nothing: titleText, subtitleText, containerTop, linearContainer, groupOne, groupTwo, guidelineOne, guidelineTwo, imageIcon, frameContainer, linearRight, and the numbered textOne through textTwelve. Meanwhile the activity already dispatches clicks on R.id.llPatientInfoTop and R.id.tvAddDrug, so the IDs and the field names have drifted apart. The class comment already warns that swapping two parameters "still compiles and binds the wrong view".

That warning drives the approach. Many neighbouring parameters share a type: two Groups, two Guidelines, and four FontTextViews in a row (textNine, textTen, textEleven, textTwelve). I will rename only, keeping every field, parameter and assignment in exactly its current position and type. The subclass probably builds the instance by passing bindings[n] positionally, so keeping the order means that call needs no change and each slot keeps its view. I will not reorder parameters to read nicely, because that is exactly the silent misbinding the comment describes.

The mapping has to be read one slot at a time, not guessed from the old names. titleText becomes btnConfirm, subtitleText becomes btnFillDiagnosis, and containerTop becomes clPrescriptionName. linearContainer becomes flowTop and linearRight becomes llPatientInfoTop. groupOne becomes groupPatientInfo and groupTwo becomes groupPrescriptionName. guidelineOne becomes guideEnd and guidelineTwo becomes guideStart, so "One" is the end guide, not the start. imageIcon becomes imgFold and frameContainer becomes llBottomButton. Among the text views, textOne becomes tvAddDrug, textFour becomes tvDeleteDrug, textFive becomes tvMedicationSupplementTip, textSeven becomes tvPrescriptionName and textEight becomes tvPrescriptionNameSample. The triple goes textTen to tvStepOne, textEleven to tvStepThree and textTwelve to tvStepTwo. That last order looks odd but matches the existing slots, so I keep it. Fields I can't yet name with confidence, such as containerUpper, editOne, recyclerOne, textTwo and textNine, stay as they are.

Every reference has to follow. In PrescriptionConsultationActivity, the fold toggle on llPatientInfoTop switches to flowTop and imgFold. The rotation is 180 when expanding from GONE and 0 when collapsing. The add-drug background uses tvAddDrug. The group visibility calls in fillPrescriptionFromCache switch to groupPrescriptionName and groupPatientInfo. In the Impl class, the setTag(null) calls, the comments about stepOneFlag and stepTwoFlag driving tvDeleteDrug's text and visibility, and local names like textOneVisibilityDirty should use the new names so the generated logic reads the same way. Any other code that reaches these fields still needs a search, since a missed use will fail to compile, which is the safe kind of failure.

A few spots need care: fields with the same type sitting next to each other, the guide pair whose names cross over, and the step trio. In each case a wrong rename would compile. So I'll check each constructor parameter, its field declaration and its assignment line together, not each list on its own.

Tests should confirm that behaviour does not change. Tapping the patient-info header should toggle flowTop between GONE and VISIBLE and set imgFold's rotation to match. The two in-consultation modes should hide groupPrescriptionName and show groupPatientInfo. tvDeleteDrug should show the step-one-dependent text and be hidden while stepTwoFlag is set. tvAddDrug should still get its stroke background. The step labels should still show in order one, two, three.